FunctionApp carries leftover local variables that are created and never read. These include empty ArrayLists named data and imgs and a Date named lastModDate in several query loops. They clutter the video-loading code, allocate objects for nothing, and trigger unused-variable warnings. The same kind of dead locals turns up in the adapter, the list activity and the file-list service. The wanted outcome is code without these dead declarations, with no change in what any method returns or displays.

In FunctionApp, the methods that query MediaStore each declare a list next to the cursor: final ArrayList<String> data in two places and ArrayList<String> imgs in the two bucket helpers that walk rows by BUCKET_ID. None of these lists is ever filled or read afterward. Inside the row loops, the code builds a Date lastModDate from file.lastModified() and then ignores it. Every place either calls file.lastModified() again for date1 or builds a fresh Date inline for DateFormat.format("MMM dd", ...). So each row pays for an extra Date, and each call pays for an empty list.

The fix is simply to delete these declarations. I considered reusing lastModDate in the format call instead of building a new Date. That would change more lines than needed, and the point here is removal, not restructuring. I leave the index counters and the File objects alone because they are used. Before deleting anything I check that no later line in the same scope refers to data, imgs or lastModDate. Java's compile step will catch any reference I miss.

The same cleanup applies elsewhere. In FridFileAdapter, item, mime_type and the filtered list built in the click handler are unused; the handler passes filesData as is. In the list activity and the FilelistGet service, objects are created only to be overwritten on the next line. These can become direct assignments. There is no behaviour to test beyond a regression check: a video list and a bucket view should still show the same names, sizes and "MMM dd" dates as before.